The lock screen row in the settings list shows a switch, but tapping it does nothing. Users can only turn the lock screen on or off through the byapps://lockAgree web link. The row should toggle the lock screen itself. Turning it on should still require a signed-in member, so an unsigned user is sent to login, and the switch should reflect the new state.

Right now SettingsActivity's item click listener sends login, logout, link and version rows to the activity, and a "lock" row falls through with no action. The lockAgree web flow already defines what enabling means: it needs a stored "byappsID", writes "lockEnable", starts LockScreenService and loads the banner list. I want the settings row to follow the same rules rather than inventing a separate path. So I'm adding a toggleLock(position) method that flips "lockEnable" in the "co.kr.byapps.lanviza" preferences. When turning on with an empty ID, it opens the login screen and returns without saving. Otherwise it starts or stops the service, calls LockJsonLoader.load when enabling, and shows the matching enable or disable toast.

The row's "on" value has to be written back through menuAdapter.updateItem so the switch redraws. The listener needs a "lock" branch that calls this method. A test should check that enabling without an ID leaves "lockEnable" false, and that a normal toggle flips both the preference and the row's "on" value.